The sort sheet, the listing sheet and the order contact sheet each build their rows from a sort-specific model, even though every row is just a tag and a title. These lists should share one general tag-and-title model so the adapters stop being tied to sorting.

SortAdapter is typed on SortOption throughout: the BaseAdapter parameter, the SortViewHolder's ListItemViewHolder parameter, and bind. bind only reads getTitle, and the row colour depends only on selectedPosition, so the adapter cares about nothing sort-specific. I will retype it, and ListingAdapter too, on FilterTag. This assumes FilterTag has the same two-argument (tag, title) constructor and the same getTag and getTitle methods, which I still need to confirm. I could have SortOption extend FilterTag instead, but that keeps two names for one idea.

Every caller that fills these adapters must switch at the same time. The risky one is RestaurantsFragment: it builds a raw ArrayList and casts in onSortSelected, so a missed SortOption there would compile and then fail with a ClassCastException at runtime. SearchResultActivity and the contact dialog in OrderDetailActivity use typed lists, so the compiler catches those.

A test should check that the sort sheet still shows its four titles. Tapping a row should still store the matching tag, such as "DISTANCE", and the selected row should still be highlighted.